Several view classes import the app's generated resource id class under the alias ViewIds (and in one place the layout class under LayoutIds). Other files reference the same resources as R.id or through the full package path. This makes resource lookups harder to search for and read consistently. The aliases should go away so every view lookup names the app's resource class directly. Behaviour must not change: the same ids resolve to the same views.

In this view, OverflowProgressView, seven getter properties look up child views through ViewIds.pb, ViewIds.over, ViewIds.sweep, ViewIds.indicator, ViewIds.ring, ViewIds.line and ViewIds.dot. ViewIds is only an import alias for com.solnotor.lorlalia.kinectivefitnessclub.R.id. The getters re-query on every access, and the comment says they work only after inflation in init. Nothing about that timing changes here. The alias hides which R is meant, and it differs from the R.id style used elsewhere in the codebase.

I drop the alias import and write each id out in full as com.solnotor.lorlalia.kinectivefitnessclub.R.id.<name>. The obvious alternative is to import R and write R.id.<name>, which is what IconStateController, IconLoadingWrapperView and TrainingWorkoutItem do. I can't be sure this file has no other R in scope. The app.widget2 helpers it imports, like applyInnerRadiusRes, probably take resource references, so a plain R import could clash with or shadow something. The fully qualified form is unambiguous and still consistent with ResultsHeaderView, which gets the same treatment. Property names, types and getter semantics stay as they are.

The generated ids are the same constants either way, so runtime behaviour should be identical. The main risk is a typo in a qualified name, and the compiler catches that. Every file that used the ViewIds or LayoutIds alias has to be converted together, or some files keep the alias. After that I grep for leftover aliases. A compile plus a smoke check that the progress view still inflates and animates is enough. A unit test has little to pin down beyond that the layout still resolves these ids.